The method that builds the image cache map in the download cache manager is hard to read. Its parameter is called courseId, yet the log message calls it a chapter (该章节) and it is used to load one lesson's images. The loop variable `images` holds a single image, while the per-parent map is called `images1`. Please tidy up the naming so the method reads correctly, with no change to behaviour, return values or log output format.

buildImageCacheMap takes an id and returns null if it is empty. Otherwise it loads a list of DContentImages through ApiClient.getOrderApi().loadImages and returns null if that list is empty. It then groups the entries into a LinkedHashMap keyed by the cache path of each parent_url, with an inner map keyed by the cache path of each url. The parameter name courseId does not fit the log text, which describes it as a chapter, so lessonId is a more honest name. Inside the loop, the single element is named `images` and the inner map `images1`, which inverts singular and plural and makes both branches hard to follow.

I am renaming only, keeping each expression as it is: the parameter becomes lessonId (and so do its uses in the emptiness check, the loadImages call and the warning log), the loop element becomes `image`, and the inner map becomes `images`. The new `images` is declared separately inside each branch of the if/else, and it does not clash with the loop variable because that is now named `image`. The whole method needs checking for leftover references to the old names. I am not restructuring the containsKey/get/put sequence, even though computeIfAbsent would be shorter, so this stays a pure rename. Callers pass the argument by position, so a parameter rename does not affect them.

Behaviour stays identical. A test should confirm that an empty id and an empty image list both return null. It should also confirm that images sharing a parent_url land in one inner map in insertion order, keyed by toCachePath(url).